UnionMicUserProvider's accessors getRoomType(), getAnchorId(), isAnchor() and isInRoom() are currently called like Java-style methods. The goal is for Kotlin callers to read them as properties, so that mic-link code reads naturally and consistently. Every existing caller has to keep the same behaviour.

In MicLinkerEventLoop, when an OnRenderAnchorChanged event arrives, the code rebuilds streamData from linker.roomMap. It skips any StreamItem whose uid equals UnionMicUserProvider.getRoomType(), and the comment above the loop names that call. Once the provider exposes these values as properties, for example roomType, the call here no longer matches, and the comment would name the wrong thing. I switch both to roomType. The comparison and the filtering logic stay exactly as they are.

This is a mechanical rename that reaches many files: the rank comparator, the anchor-to-anchor room manager's quality loop, RenderInfo's sort keys, the MikeUserInfo extensions, MicEventCollector, MicRoomSnapshot, MicLinkDataServices and OnMicStartAction. They cover isAnchor, isInRoom and anchorId as well as roomType. The point is to find every call site, not to rethink anything. A test should confirm that the rebuilt stream list still excludes only the item whose uid equals roomType.